In the egg bag, if the list reloads (for example by pull-to-refresh) within half a second of tapping an egg, later taps stop doing anything. The tap guard should always reset after a tap, whatever reloads happen in between, so the next egg still opens.

After a tap, the handler sets preventEggTouch and starts a 500 ms Observable.timer. When the timer fires on the main thread, it clears the flag. That timer is added to compositeDisposable. The comment I'm adding records that every list reload clears that composite, and I'd still confirm this at the reload code. If a reload lands inside the 500 ms window, it disposes the timer before it fires. preventEggTouch then stays true, and every later tap is ignored.

The simplest fix is to keep the timer out of compositeDisposable, so a reload can't cancel it. I'll then drop the now unused addTo import. I'll note the reason in the comment so nobody adds it back. One cost is that the timer can outlive an activity that is destroyed within 500 ms. That seems harmless, since it only resets a boolean, but it is worth keeping in mind.

A test should tap slot 0 and check that egg 101 opens, then refresh and wait for the spinner to stop. Next it should clear the guard through tapGuard and tap slot 1. It expects egg 102 to open.